Our Robolectric tests press buttons by calling performClick() straight on the view. A click lands even when the button is hidden, disabled or not laid out, so a test can pass for a button no user could reach. Button presses in these tests should only succeed on controls a user could actually see and press.

In ShareItineraryActivityTest, typedEmailGetsTheTicket and invalidEmailSendsNothing both find R.id.send_confirmation_email and call performClick() on it. That fires the listener no matter what state the view is in, so if the send button were gone or disabled the tests would still go green. The shared Seen helper already handles this for reading text (Seen.text), and some tests already press buttons with Seen.tap, such as btn_pay_now in the voucher test. I want these two tests to use the same path, Seen.tap(activity, R.id.send_confirmation_email), rather than add a local visibility check. That keeps the rule about what counts as tappable in one place.

The class has to import com.zalritro.Seen. The assertions stay as they are: the email field clears after a valid send, and for an invalid address the toast reads "Please enter a Valid emailId" and the text is left alone. The same swap goes through the other activity and fragment tests, including views reached through holders, dialogs and the snackbar action. If the layout has not run before the tap, Seen.tap probably needs it to, which still needs a check.